The comments in DiscoveryTask refer to names that no longer exist: gConnectionMode, sendPacket, and a "known DeviceType". They don't match what the code actually calls and checks, which misleads anyone reading the discovery flow. The comments should describe the current code.

The class doc says every failure path returns gConnectionMode to NOT_CONNECTED, but the field is now probably called connectionMode. That needs a check against the other files changing alongside this one. Inside the discovery branch, the comment says that with a known DeviceType the packet is sent directly. The condition below it actually tests service.storedPort != 0 and pkt1.flags != 54000, then calls service.connectPanel with panelIp, storedPort, ackeyData and ackeyIv. The follow-up note credits sendPacket with setting CONNECTED, but the call is connectPanel.

I'm only rewording the comments so they name connectionMode, the stored port and connectPanel. I'll keep the existing intent, that the later test reads the mode connectPanel leaves behind. The logic, the 4112 panel port and the 6900 ms throttle stay as they are. Since nothing executable changes, no new test is needed. I should still check that connectPanel really does set CONNECTED before I leave that claim in the comment.